Several window classes hold values in single-use local variables that are assigned and then used only once. Examples are the layout inflater service name before calling getSystemService, and the formatted clock string before it goes into TV_Time. These locals add noise without adding meaning. The code should be tidied so the values are passed directly, with behaviour left exactly as it is today.

In this class, initComponent copies Context.LAYOUT_INFLATER_SERVICE into a local String only to hand it to getSystemService. The reply parser builds the clock text from rx_mess[5], rx_mess[4] and rx_mess[3] into a local called time, then passes it straight to TV_Time.setText. Neither local is read anywhere else, so I can inline both. The inflater still receives the same constant. The clock still prints bytes 5, 4, 3 in that order, each converted with MyConvert.ConvByteToStr and joined with colons. The comment about reverse byte order stays accurate.

The same pattern shows up in sibling windows. WinSP5Calibr has an inflater-service local. WinSP5WashingAuto and WinSP5SetPerifery have time-string locals. WinSP10IonSet has an intermediate byteArray. WinSP5FiltDoliv has a one-off index constant. I'll clean those up together for consistency. This is purely a readability change, with no logic, bounds or ordering touched. A test should confirm that a parsed reply still shows the same hh:mm:ss text and that the layout still inflates.